The fragment starts listening for upload status broadcasts at a different lifecycle point than where it stops. This mismatch can leave it listening twice or not at all across pause/resume and stop/start cycles. Registration and unregistration should be properly paired so upload status updates arrive reliably.

Right now the fragment registers uploadBroadcastReceiver for the "com.alexbbb.uploadservice.Fenrevo.broadcast.status" action in the method that also registers with EventBus, which sits after onStart and is probably onResume. Unregistration happens in a teardown method, probably onStop, wrapped in a try/catch for IllegalArgumentException. The comment there says that exception fires when the fragment is "stopped without a resume". The two calls belong to different lifecycle pairs. A pause followed by a resume without a stop registers the receiver again while it is already registered. A stop that never saw a resume tries to unregister a receiver that was never registered.

I'll move the registerReceiver call into onStart, next to listners(), so it pairs with the unregister in the stop path. EventBus registration stays where it is, behind its isRegistered guard. I'll keep the try/catch as a defensive guard, but shorten its comment, because the stop-without-resume case no longer applies.

A test should drive the fragment through pause/resume and stop/start cycles. It should check that each upload status broadcast is handled exactly once while the fragment is started, and not at all after it stops.